The block listener's handlers for torches, redstone changes, glowstone, netherrack and pumpkins are hard to read. The arrays of block faces each handler walks carry meaningless, numbered names. The same name means different things in different handlers. Each array is built in a throwaway temporary and then copied into the real variable, and repeater hops pass through a needless extra variable. I want these names to say what each array is for: the faces a signal reaches, the sides checked around a block, or a repeater's step direction. The handlers must behave exactly as they do now.

Every handler in the listener picks a set of BlockFace values and then walks them with getRelative. A lit redstone torch reaches UP. In onBlockRedstoneChange a wire reaches NORTH/SOUTH or WEST/EAST, depending on whether there is wire to its north or south; in the glowstone, netherrack and pumpkin handlers it reaches all four sides. A lever or button reaches all four sides. A repeater reaches the one face it points to. Around each reached block there is a second array, NORTH, SOUTH, EAST, WEST, UP, for the torches or side blocks to check. In onBlockRedstoneChange there is a third array, the single step direction taken from a repeater's data value: 0 east, 1 south, 2 west, anything else north. All of these except the sideFaces array in onBlockRedstoneChange are called arrayOfBlockFace, arrayOfBlockFace1 or arrayOfBlockFace2, and the roles swap from handler to handler. In the torch handlers arrayOfBlockFace1 holds the reached faces, but in onBlockRedstoneChange it holds the repeater step. That swap is what makes the code hard to follow.

I'll name each array by its role. The faces a source reaches become poweredFaces. The five neighbours checked around a block become sideFaces, which already appears under that name inside onBlockRedstoneChange. The repeater step becomes stepFaces. Using the same name for the same role in every handler lets a reader compare the glowstone, netherrack and pumpkin blocks directly.

The temporaries exist only because the shorthand array initializer is legal only at a declaration. Writing poweredFaces = new BlockFace[]{ ... } assigns directly and removes every arrayOfBlockFace2. I'll also change the C-style BlockFace arrayOfBlockFace1[] = null declarations to BlockFace[] poweredFaces = null so they match the rest of the file. In the three repeater skip blocks, othaTarget is assigned and immediately copied into target, so target = target.getRelative(diode.getFacing()) does the same thing in one step. I'm choosing not to pull the repeated face-selection logic into a helper, even though the copies clearly invite it. That would change structure across five handlers at once, and I want this pass to be a pure rename that is easy to check.

Scoping needs care. Java rejects a local that shadows another local in an enclosing scope. In onBlockRedstoneChange the outer array must not also be called sideFaces, because sideFaces is already declared inside the loop. That is one reason the outer array gets poweredFaces and the repeater step gets stepFaces. In the torch-on branch and the break handler, the compiler will flag any accidental clash. I still need to confirm that no other local in those methods already uses these names. The netherrack handler leaves poweredFaces null when the block is neither wire nor torch. The enclosing condition admits only those types, so the loop behaves as before.

Nothing outside these handlers should need to change, because the arrays are all method-local. The face order in every array stays exactly as it is, which matters because the loops act on targets in that order. The repeater data mapping and its else-to-north fallback also stay the same.

Since the intent is no change in behaviour, tests should pin down the current behaviour, not new features. Useful ones check the following. A lit torch under a listed block toggles the torches around the block above it. A north-south wire reaches only its north and south neighbours, and an isolated wire reaches west and east. A repeater in the path is skipped to the block it faces. The repeater step follows data values 0, 1, 2 and a fallback value. The glowstone, netherrack and pumpkin conversions fire on the same targets as before.